In the task screen, two problems show up. Opening the "sort stages" dialog more than once leaves drag-to-reorder acting strangely, as if drags are handled several times over. Also, other parts of the app that reach the task screen through its static instance can get hold of a screen that has already been closed. Reordering should behave the same on every opening, and a closed screen should no longer be reachable.

The constructor of TaskActivity assigns itself to the static `instance`, and the Javadoc says getInstance() keeps returning the most recent activity even after it is destroyed. Nothing ever clears it, so callers can work on a dead activity and its views, and the destroyed activity is kept in memory. I'll override onDestroy and null the static, but only when `instance == this`. If a newer TaskActivity has already been constructed, its reference must not be wiped by an older one finishing. I'll update the Javadoc so it reads "until it is destroyed". Callers of getInstance() probably need checking for null handling. I haven't confirmed that they do.

In the sort-stages branch, each pass builds a new SortStageAdapter and also a new local ItemTouchHelper that it attaches to the same `taskStages` RecyclerView. The helpers pile up, and each one reacts to drags. I'll keep the helper in a field, create it once, and attach it only when the field is null. The adapter can still be replaced each time, because the helper is tied to the RecyclerView, not to the adapter. I'm assuming `taskStages` is the same view instance across calls. If the dialog inflates a fresh RecyclerView, the single helper would stay on the old view, so I need to check that. A test should open the sort dialog twice and verify that one drag moves a stage exactly one position. It should also check that after the activity is destroyed, getInstance() returns null unless a newer activity exists.